The message bean class names in the app.message package are inconsistent. The image message copy is called ImageMessage2, yet its hand-written toString already prints "RYImageMessageBean". Other beans use the same placeholder-style names, such as ReceivedStatus2 and ConversationListItem. Give them meaningful, consistent names, so that logs, code and class names agree and readers are not misled.

In the image provider's click handler, the UiMessage's message is serialized to JSON and read back as ImageMessage2. That copy supplies objectName, which is checked against "YL:ChatUserSendImages", and expansion.status, which decides whether the image is locked: only "0" counts as locked. ImageMessage2 overrides toString so its printed prefix reads RYImageMessageBean instead of the class name. So a log line names a class that does not exist, and the KDoc has to explain that gap. Renaming the class to RYImageMessageBean makes the default naming match the output, and the comment can shrink to a note that the string is maintained by hand. The fields stay as they are, so JSON mapping and the lock check behave as before.

The same cleanup renames ReceivedStatus2 to ReceivedStatusData, which touches LatestMessage. It also renames ConversationListItem to RYItemMessageBean, which touches RYNewMessageFragment's MessageListTypeToken. In this provider, the import, the fromJson target class and the comments change. Nothing should depend on the class name at runtime, but that probably still needs a look: Serializable use, reflection and proguard keep rules. A test should confirm that a known message JSON still parses with the right objectName and expansion.status.